The interface that the activity component implements to inject LinkActivity is called LinkCallback. Nothing in it is a callback: it holds only an inject method. That misleads readers, because it sits next to real callbacks such as BillingSetupCallback. It should get a name that says it injects LinkActivity.

Right now LinkActivity's inject(component: Any) casts the component to LinkCallback and calls inject(this). The interface's own doc comment says it injects a LinkActivity and is implemented by the activity component. So the name is the only problem. It reads like one of the callback interfaces imported beside it, such as BillingSetupCallback, CampaignHistoryCallback and ProgressVisibilityCallback, but it does a different job. I'm renaming the interface to LinkActivityInjector. I'm not folding it into some general injector, because the cast-to-a-per-activity-interface pattern seems to be how HiltActivity subclasses get injected here.

This is a rename only, so behaviour must not change. The cast and the inject call stay exactly the same apart from the type name. The interface keeps the same package and the same single method. Beyond this activity's import and cast, I still need to check the component that implements the interface and any other references, because a missed one will fail at compile time or with a ClassCastException at runtime. For a test, it's enough to confirm that LinkActivity still injects and starts.